On the older door-delivery order screen, the static district-list accessors read and write a field that the stockyard-district pickers do not use. A test that drives those pickers through the accessors therefore sees the wrong list. The accessors should follow the list those pickers actually show, so tests can watch the order flow end to end.

Today getDistrictsList and setDistrictsList on GcDoorDeliveryOrder_Old return and assign order.districtsList. The district pickers that matter for booking are the stockyard-district selection lists (types 4 and 6). As far as I can tell, those are filled from stockyardDistrictsList when the districts load. So anything that reads or seeds districts through the accessors probably touches a list the stockyard-district picker never shows. I still need to confirm in the districts-loading code which field it fills.

I'll point both accessors at stockyardDistrictsList and leave their names alone, since callers and tests already use those names. I'll also add a short comment saying which lists the data feeds. I'll check whether anything still relies on districtsList through these accessors, and whether that field is now unused. A test should run the whole booking. It picks "Krishna" for the stockyard district, then a stockyard, a vehicle type and "24hrs" delivery. It should assert a net payment of 2187.5, and that the payment intent carries a TRANSACTION_AMOUNT of 2187.50.